When a BPEL action is converted to a WS-CDL interaction, the participate element's relationshipType comes out as the from role (for example tns:buyerRole) instead of the relationship type MscFSP2WSCDL uses (tns:buyerAdvisor). The generated choreography then names the wrong relationship. The interaction should carry the proper relationship type.

In WSInteraction, getRelationshipType() just returns fromRole. The relationshipType field exists, and init_vars leaves it null along with the roles. The bpelaction constructor sets fromRole and toRole to partner + "Role" but never sets relationshipType. So anything serialising the participate element writes the from role twice, once as relationshipType and once as fromRole. I'll have the constructor set relationshipType to partner1 + "Advisor", which is the type MscFSP2WSCDL probably gives the from role, and make the getter return the field. The getter must stop falling back to fromRole. The fromString path only assigns the roles, so I'll reword the init_vars comment to say so.

Edge case: an interaction built through fromString still has a null relationshipType, and I need to check how callers handle that. ActionConversionTest's expected string should change to tns:buyerAdvisor. A MscFSP2WSCDL test should pin the relationshipType on a real interaction, for example the "pay" one.